The first-page, previous-page and next-page buttons under the search results are hooked up through generically named pagination binding fields. Which field is which button is unclear, and the wiring may not hold. Each button should reliably trigger its own page action.

Right now onViewCreated reaches into binding?.paginationControls and attaches SearchFragmentActions kinds 19, 20 and 21 to imageButton, imageButton2 and imageButton3. Those names say nothing about which button is first, previous or next. If the pagination include's binding doesn't expose them the way the code expects, the clicks probably never get wired. The save and filter buttons a few lines up are already found directly, the filter one with view.findViewById, so the pagination block is the odd one out.

I'll look up each button by its real id (firstPageButton, previousPageButton, nextPageButton) on the fragment's view. Each lookup keeps the null-safe call, so a layout without one of them just skips it. Outside the apply block the receiver is plainly the fragment, so I can pass this instead of this@SearchFragment. I could add named fields to the pagination binding instead, the way the toolbar binding is being extended, but the direct lookup matches its neighbours and touches less. One risk needs a look: findViewById returns the first match, so these ids must be unique in the search layout. A test should check that tapping each button invokes kind 19, 20 or 21 respectively.